The running-apps loader is very hard to read and maintain. Its stream pipeline, function fields, injection annotation and equality helper all go by short, opaque names such as b0, o, z3, g2, x5, a_2 and e_2.a, so nobody can tell at a glance what each step does. The same is true of its sibling loaders. We want this loader to read in the standard RxJava, javax.inject and AndroidX vocabulary, with clear names for the use-case hook and the app-name cache write, and with no change to which apps appear or in what order.

Right now RunningAppsLoader2 builds its stream from an AppEntitySource. It expands entities through ListPackageFilter, runs memoryEnricher, and drops entities with zero memory, except from API 26 on, where every entity passes because usage-stats entities have no processes to measure. It then runs packageInfoEnricher, drops entities with no app name, maps through runningAppMapper.mapFunction and sorts. All of that is written as y2, z3, g2 and x5 on a type called b0, with function fields typed as o and a constructor annotated @a_2. The names do not say what they mean, and the comments have to explain the sort in terms of "e_2.a holds", which tells a reader nothing.

The problem is naming, not logic. These are standard operators: flatMapIterable, map, filter and sorted on io.reactivex.Observable, with io.reactivex.functions.Function for the enrichers, javax.inject.Inject on the constructor and androidx.core.util.ObjectsCompat.equals for the comparison of selection flags. I want each call to use its real name so the pipeline reads in order as what it does. I considered only adding comments next to the short names, but that leaves the code itself unreadable and the comments drifting from it. Renaming to the real library types is the honest fix.

Two names belong to the project, not to a library. The abstract hook that UseCase declares is buildUseCaseObservable. I want it to be buildObservable, and because it is an override, the base class and every subclass have to move together. BatteryUsageLoader, InstalledAppsLoader and RunningAppsLoader all override it, so they change in the same step, and any other UseCase subclass still needs a look. Likewise, the cache write on AppInfoStore, putAppName, becomes saveAppName. That means AppInfoStore itself and every caller have to change, including the package-info enrichers in the sibling loaders. I'll search the project for both old names before I finish.

Behaviour has to stay exactly as it is. The filter keeps its SdkVersionUtils check and the memory-size test unchanged. packageInfoEnricher still reads the cached name, falls back to loadLabel when the name is empty, and stores the result. The comparator still compares the selection flags with an equals helper. When the flags match, it puts the larger memory user first by returning 1 when o's memory is smaller than o2's and -1 otherwise. When they differ, the selected app goes first. I am keeping the comparator's logic as it is in this change. It never returns 0, though, so equal memory sizes give -1 in both directions, and that deserves its own look later instead of being folded into a rename.

I need to check the edge cases. ObjectsCompat.equals has to handle the selection flags the same way the current helper does. The comment above the sort should now name ObjectsCompat.equals so it stays accurate. The dependency setup probably also needs a look, to make sure RxJava 2, javax.inject and androidx.core are declared directly and the Function and Observable imports resolve to io.reactivex, not to java.util.function or another Observable.

A test should fix the output so the renaming can be checked. For a fixed set of entities, it should check that zero-memory entities are dropped below API 26 and kept from 26 on, and that entities with a null app name are dropped. Selected apps should come before unselected ones, and within the same selection state, larger memory should come first for distinct sizes. When the cached name is empty, the label loaded from the package manager should be written back through the renamed cache method.